The read-receipt code still calls its event objects `stringListHolder`, both where receipts are gathered and posted and in the chat screen handler. The name hides what the object is. The variables should be named for the read-receipt event, with behaviour left exactly as it is.

When message receipts arrive, the listener in ImSdkInitializer builds a ReadReceiptEvent. It collects the peer of every receipt that has a conversation, keeps duplicates, and posts the event through EventBus. It skips posting only for a null or empty list, so an event with no values can still be posted. The local variable for this is `stringListHolder`, which names a generic container rather than the event type. ChatActivity's onEventMainThread uses the same name for its parameter. It redraws the adapter when any value equals `userAccount`.

I rename the local to `readReceiptEvent` and the handler parameter to `event`. I change no logic and no types. The null checks, skip rules and early break all stay as they are. Since the change is only a rename, a test should confirm that behaviour is unchanged. Posting receipts for the current peer should still refresh the chat list, and an empty or null-conversation list should still be handled.